The app has no way to browse shops grouped by city. The expandable price list, with its pinned group header, only knows how to show clothing categories and their prices. We want the same kind of list to show cities as groups and each city's shops as children, with the shop's name and address on each row. The screen that hosts the list should decide what happens when a user picks a shop, so it can record the chosen store. The existing price list must keep behaving exactly as it does now.

Right now PriceListAdapter is built around a PriceListBean. getGroupCount returns pricelist.price.size(). getChildrenCount gives zero for a negative position or a null childItemPriceList. getChildView formats startPrice with String.valueOf. getGroupView sets the category name and loads its icon through ImageDisplay. The pinned-header callback from QQListView does the same for the floating header. None of this can show a city and its shops, because every path indexes straight into pricelist.price.

I want to reuse this adapter instead of writing a new one. The pinned header, the group-status map and the ViewHolder wiring are the fiddly parts, and they already work here. A flat adapter such as CityListAdapter only lists one city's shops by name, so it can't give the grouped, expandable view with a sticky city title. I'll add a second constructor that takes a CityBean and a SelectCityStateListener. It delegates to the existing two-argument constructor so the layout and header setup stay identical. Every data-dependent method then gets an early branch: when cityList is non-null, read from cityList.cityList; otherwise fall through to the untouched price code. Whether cityList is null is the only switch, so callers of the old constructor see no change.

In city mode a child row puts the shop's name in name_tv and its address in price_tv. It then calls selectCityStateListener.onSelectCity with name_tv and the group and child positions, and returns before any price formatting runs. Passing the view and positions out lets the hosting screen attach its own click handling and look up the ShopVO itself. The adapter needs no idea what "selecting" means. Group views and the pinned header show the city name and return early, which skips the icon load because cities have no iconUrl. The header still sets its sign image before branching, so its expand indicator looks the same in both modes.

Edge cases: a city whose shopVOList is null must report zero children, the same guard the price path uses for childItemPriceList, along with the same groupposition > -1 check. I'm relying on the caller to pass a CityBean whose cityList is populated. getGroupCount dereferences it directly, so I should check the calling screen to confirm that holds. The listener is called on every bind, including for recycled rows, so whatever it attaches must overwrite the previous binding rather than stack on it.

This depends on a CityBean exposing cityList, whose entries carry name and shopVOList, and on ShopVO exposing name and address. It also needs a SelectCityStateListener interface with onSelectCity(TextView, int, int). The screen that shows the city picker has to construct the adapter with both and handle the callback. Those beans and the interface probably need adding or extending elsewhere.

A test should build the adapter in city mode with a couple of cities, one with a null shop list. It should check that getGroupCount equals the number of cities and that getChildrenCount returns the right size, or zero for the null list. It should check that a child row shows the shop name and address, and that the listener receives the exact group and child positions. The pinned header should show the city name. Separately, the old constructor with a PriceListBean should still produce the same counts, price text and icons as before.